The parents' red-package list misbehaves on non-success responses. When the server returns state "-1", rows from an earlier load stay on screen. When the reply cannot be parsed, the user sees nothing at all. A pull-to-refresh can also stay stuck spinning. We want stale rows gone, a visible empty state or message on parse failure, and the refresh spinner always dismissed.

In the response handler, a parse failure leaves `info` null. The code only logs "数据解析异常" and then skips every branch. Nothing updates the view, and the refresh indicator is never stopped. The "-1" branch calls `BqaManager.setRv` with the empty view but never clears `oldDatas`, so any previous rows are still in the list the adapter shows. The other-state branch toasts the code but also leaves `srf` refreshing. I'm assuming `method == 288` is the pull-to-refresh request, because that is the case where `srf` needs `finishRefresh()`. I should confirm that against where the request is issued.

I'll clear `oldDatas` in the "-1" branch before `setRv`. I'll call `srf.finishRefresh()` guarded by `method == 288` in both non-success branches. I'll add a final else for null `info` that calls `setRv`, finishes the refresh and toasts "数据解析异常". I'm keeping the guarded per-branch calls rather than one unconditional finish, because the other requests presumably aren't refreshes. The comment above the branches needs updating to match. The outer "data is empty" else is a separate path that I'm not changing here. Tests should check three things: after a "-1" response following a successful load, the list is empty. A malformed body shows the empty view and the toast. The refresh spinner stops in every non-success case for the refresh method.